The force sound's MediaPlayer in the keak item view is only paused when the view leaves the window. It is never released. In a scrolling list, many views attach and detach, so native media resources keep piling up. Detaching should free the player. When a view is attached again or rebound, the force sound must still work. It must also keep the volume it had: 0.02 on both channels for a keak with no beat and no custom beat, and 0.09 otherwise.

Right now `onDetachedFromWindow` stops the presenter's work and pauses `forcePlayer` if it is playing, and nothing else. The player stays allocated for as long as the view object lives. `onAttachedToWindow` assumes the same player is still usable. The bind path calls `forcePlayer.setVolume` directly, computing the 0.02f/0.09f value twice inline. The leak comes from pausing without releasing, and views are probably recycled and reattached often.

My plan is to call `release()` on detach. A released MediaPlayer can't be reused, so I need a way to get a working player back. I'll keep a flag that marks the player as released and add a helper that recreates the player from the `force` raw resource when the flag is set. I'll call the helper in `onAttachedToWindow` and at the top of the volume-setting code in bind, because a view might be bound while detached. Volume is player state, so a new player loses it. I'll store the last computed volume in a nullable field and reapply it when the player is recreated. In bind I'll compute the volume once and use it for both channels. I'm choosing lazy recreation over recreating the player on every attach, because it skips any allocation until a release has actually happened.

The edge case is a detach, then a bind, then an attach. The bind recreates the player, and the attach then leaves it alone. A double detach would call `isPlaying` on the released player, which throws an IllegalStateException before `release` is reached. I should check whether any other code in the view plays `forcePlayer` without going through the helper. Tests should cover three things: detach releases the player, reattach gives a player with the stored volume, and binding while detached doesn't crash.